The Color entry in the administration configuration paths is labelled with the Domain's breadcrumb/menu path ("Administration/Domain"), so Color configuration shows up in the wrong place or under the wrong label. It should carry its own "Administration/Color" path.

The CONFIGURATION_PATH enum gives each entry four values: a display name, a base route, an item route prefix, and a hierarchical path such as "Administration/Domain". ADMINISTRATION_COLOR has the right name "Color" and its own routes "/admin/color" and "/admin/color/color-". But its fourth value is "Administration/Domain", the same string as ADMINISTRATION_DOMAIN. That looks like a copy-paste slip. Every other entry I can see, such as PLACEHOLDER_TEXT with "Placeholder/Text Placeholder", builds that value from its group plus its own display name. So Color should read "Administration/Color".

The fix is a single string change. The constructor and the other entries stay as they are. What needs a look is whatever reads this hierarchical path, probably menu or breadcrumb building, or a lookup keyed by path. If it resolves the entry by that string, two entries sharing "Administration/Domain" could have made Color unreachable or made Domain resolve wrongly. The code also needs a check that nothing in the project depends on Color carrying the Domain path. A useful test would assert that every CONFIGURATION_PATH value has a unique hierarchical path, and that this path ends with the entry's display name.